The process-wide billing entry point in app.billing2 no longer fits the rest of the app. It depends on a background scope, cache factory and dependency package, a connect lambda and a purchase-type enum that the app has moved away from. Its product maps hold untyped values, and its billing state is private, so application startup cannot fill products, plans and the client through it. Screens also have no way to learn when the subscribed state changes. Startup should configure billing through this object, and UI should hear about subscription changes.

Today BillingManager keeps its cached billingState private and stores goodsById and subscriptionsById as maps of Any. launchPurchase takes a ComponentActivity and a BillingType, and runs ConnectLambda and PurchaseLambda on AppScope.background. The Application class still imports an older billing.BillingManager and goods.BillingRepository, and reaches for fields such as subsById, _callback and isInAppReady that the app.billing BillingManager no longer has. That class now exposes the plain BillingClient and ProductDetails types, a lambda callback, and the inAppQueryRunning and subsQueryRunning flags. So I make billingState public and type the maps as ProductOption and PriceOption. I also switch to di.DependencyFactory and util.CacheFactory, and launch work on Dispatchers.IO through runInBackground with a block that invokes ConnectAndQueryLambda or PurchaseLambda. Application can then import this object under the BillingRepository alias and configure billingState.value directly.

Purchases get a small ProductType enum with Goods and Subs in place of BillingType. The activity parameter widens to Activity, since nothing here needs ComponentActivity. For the subscribed state, I give `initialized` a setter that stores the value and posts a SubscribedStateEvent on the default EventBus. Every assignment is posted, even one that repeats the current value. isPremium and isPayUser read the same field, so callers that use either name keep working. I considered a separate observable holder, but the app already uses EventBus, and a plain setter keeps callers unchanged.

The connect guard and the early return for an unknown productId stay as they are. A test should start the Application and check a few things. goodsById should hold the four hint packs in order, with the expected formattedPrice and formattedOriginPrice values. subscriptionsById should list weekly, monthly and yearly, with yearly's billingPeriod P1Y. billingState.value.billingClient should be built, and isPremium should be false. Other callers of the renamed fields probably still need a look.